The tip-display helper in the app's util package is being consolidated into DeviceUtils, and its old home, TipsUtil, is going away. ReadBuyActivity still depends on TipsUtil for the error tip it shows when a read-and-buy action fails. It needs to keep showing the same tip, with the same icon and message, after the move.

ReadBuyActivity imports TipsUtil and calls TipsUtil.showTip(activity, R.drawable.tips_error, R.string.read_buy_error) in the else branch, when the operation does not end in finish(). The showTip helper now lives on DeviceUtils. LeadMajorActivity already switches its TipsUtil.showTip call to DeviceUtils.showTip, and new classes such as ExamFaqActivity and HotRecommendBookAct import DeviceUtils only. If TipsUtil is removed, this activity stops compiling.

The fix is a rename only. I swap the import and the call target and keep the arguments exactly as they are, so the drawable, the string resource and the context stay the same. I could keep a forwarding TipsUtil shim instead, but the other callers are moving directly, so a shim would only leave a second path to the same helper. I still need to check that DeviceUtils.showTip accepts (Context, int, int) the way the old method did, and that no other file still imports TipsUtil. A check should confirm that the failure branch shows the tips_error icon with read_buy_error.